On the achievement pager screen, tapping to hide the amounts before the performance query has finished loses or garbles the month and yesterday figures. The masking is built from the stored values, which are not set yet at that point. Hiding and then showing again should keep whatever amounts are currently displayed.

In the toggle branch that hides the amounts, the code sets isCheck to false, swaps tvAmount's right drawable to icon_close, and then builds masks such as monthMoney. The comment says the mask has one asterisk per character of the stored string. The stored string probably lives in each TextView's tag, which the performance query fills. If the user taps before that query returns, the tag on tvMonthAmount and tvYesterdayAmount is still null. The mask length then comes out wrong, and restoring the figures later probably has no value to put back.

I'll seed the tags just before the masking. For each of the two views, if the tag is null I set it to the current text, so the amounts on screen become the stored value. Using "if null" leaves any tag the query has already set unchanged. I only seed; I don't make the query set the tags earlier, because that doesn't help taps that happen before it returns. If the query arrives later, it presumably overwrites the tag, and that still needs checking. A test should tap hide before the query returns, check that the asterisk count matches the shown text, then tap show again and check that the original text comes back.